After a schedule sync, the list screen should show the freshly built schedules and its loading indicator should clear. Today syncJobs writes to the old scheduleItems and formState fields rather than the past-schedules list and loading state, so sync results and loading status may not reach the screen.

Right now syncJobs builds the items off the main thread with buildScheduleItems(0, model). Then, on Main, it assigns them to vm.scheduleItems and clears the first field of vm.formState through copy(false), leaving formState null if it was null. The view model's state has been consolidated: publishScheduleState now clears isLoading on loadingState in place of the createState flag. So syncJobs should publish to pastSchedules and loadingState to stay consistent with that path. Otherwise the sync writes land in state the screen probably no longer reads.

I'll keep the threading split as it is, and keep the null-safe copy so a missing loading state stays null. I'm relying on the first positional parameter of loadingState's type being the loading flag, which I still need to confirm. Naming it isLoading explicitly would be clearer, and I should check whether the DataViewModel alias for ScheduleRepository is really needed. A test should check that after syncJobs, pastSchedules holds the built items, a non-null loadingState has its loading flag false, and a null loadingState stays null.